Some QR codes are not recognized when an image is decoded. The code is plainly in the picture, but decoding returns nothing. It seems to happen when part of the data pattern looks like one of the corner markers. Such images should decode, and images that already work should give the same result as before.

Right now the decode method builds an EnumMap of hints with CHARACTER_SET "UTF-8" and TRY_HARDER. It wraps the pixels in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then calls MultiFormatReader.decode. On NotFoundException it returns null. The QR detector behind that call keeps the three finder-pattern candidates whose sizes match best. If a run of data modules looks like a finder pattern, it can take that run instead of a real corner, and the whole read fails. Calling TRY_HARDER again would not help, because the selection of the three candidates stays the same.

My plan is to leave the first attempt unchanged, so the usual path and its result stay as they are. Only when it throws NotFoundException do I fall back to QRCodeMultiReader.decodeMultiple. That reader tries every plausible set of three candidates. I return the first result, or null if the array is empty or the fallback also throws NotFoundException. I build the BinaryBitmap once and pass it to both readers.

The fallback only looks for QR codes, which is fine for this bug. Other exception types still propagate as they do now. A test should use an image with a data run that looks like a finder pattern and check that it now decodes. It should also check that an ordinary image returns the same text as before, and that a blank image still gives null.